When a merchant picks several verification photos and taps 提交 while they are still uploading, uploads that start in the same millisecond get the same storage key. One photo then overwrites another, and the submitted shop images end up duplicated or mismatched. Each photo should be stored as its own object.

Right now the upload loop in MerchantUploadActivity builds each remote key from the prefix "app/img/merchant_verify/", then System.currentTimeMillis(), then "_" plus the user id and ".jpg". The loop walks several photo slots in a tight sequence, so two uploads, or a re-upload on 提交 of a photo that is still uploading from the pick, can easily land on the same millisecond. They then share a key and the later upload overwrites the earlier object. The user id is identical for every slot, so it does not tell them apart.

The cheapest reliable fix is to put the slot, entry.getKey(), into the key next to the timestamp, and to update the example in the comment to match. A random UUID would also avoid collisions, but it would lose the readable link from key to slot. Within one millisecond the slot is unique, and across milliseconds the timestamp is. Probably nothing downstream parses the key format, but that still needs a look. A test should submit right after picking, then check that every stored upload is a distinct file, that the saved shopImages holds four distinct entries, and that each entry points at the image from its own slot. Decoding each image's width is one way to make that last check.